The job compare editor breaks when a side has no job: when the compare pane clears its input, or one side of the job diff is missing, the designer merge viewer should just show an empty view. It should not fail. Without this, opening and closing job comparisons from the conflicts view is unreliable.

In `DesignerMergeViewer.setInput` I work out `process` from the `JobDiff` for this side. It is null when the input is not a `JobDiff`, which includes the null the compare pane uses to clear itself, or when the side's `LinkedDiffElement` is null. It is then passed straight to `viewer.setContents(process)`. That resolves to the object overload. As I understand the GEF viewer, that overload builds an edit part through the edit part factory, and the factory is probably not ready for a null model. So clearing the pane probably throws instead of emptying it.

I won't make the factory tolerate null. Instead, for a null process I call the `EditPart` overload with a typed null, which the viewer treats as "no contents". The non-null path stays as it is, and `refresh()` still runs after either branch. I'll update the Javadoc so the null case is documented. The workbench test should double-click a conflicting job in the conflicts view to open the job compare editor. It should then drive the compare pane so it receives a cleared input, and check that this causes no error.